The class that holds each enemy's movement is called GameState and speaks of level, score and bonus points, although it only tracks an enemy's horizontal and vertical speed, its bounce count and whether it is still moving. Every caller needs a comment to decode this. The class should read as what it is, an enemy's motion, so the movement code and tests can be followed without that translation.

Today GameState keeps running, count, score and level. In GameScreen the spawn code calls setLevel with spawnType % 3. The update loop moves each enemy sprite by getLevel() horizontally and getScore() vertically, and calls addBonus every tenth frame, which adds 2 to score. At the layer edges it flips the level's sign with setLevel. A comment there exists only to explain that level means horizontal speed and score means vertical speed, which shows the names are wrong. Renaming the class itself would reach further than needed, so I keep the class and its constructor, whose two arguments stay ignored. I rename the fields to speedX and speedY, the accessors to getSpeedX, setSpeedX, getSpeedY and setSpeedY, and addBonus to accelerate. I rewrite the class Javadoc and the method comments to describe per-frame speeds. Behaviour stays the same: accelerate still adds 2, and count and both speeds still start at zero.

Every caller has to move to the new names, or the build breaks. That means the spawn and update code in GameScreen, where the explanatory comment can go, and EnemyTest, which sets and reads these values. Other uses of GameState elsewhere in the project still need a search. The tests should still pin down the same behaviour: a falling enemy reaches a vertical speed of at least 4, it bounces and stops after its third bounce, and a horizontal speed of -2 at the left edge turns into 2.